The tooltip code in our adapters and activities is hard to read and maintain. It goes through a class called `f_2` and a builder `f_2.j_2`, with one-letter methods like `F`, `L`, `N`, `H`, `Q` and `M`. Nobody reviewing `showTooltip` or the three-second auto-dismiss can tell which call sets the anchor, gravity, colour or content, or which one shows or hides the tooltip. We want the tooltip code written against a readable tooltip API, with self-explanatory calls. The tooltips must look and behave exactly as they do today.

Right now `showTooltip` builds a tooltip through `f_2.j_2` with a chain of opaque single-letter calls. It passes the anchor view, a gravity of 80, dismiss-on-outside-touch true, a colour from `R.color.tool_tip_league`, a show-arrow flag true, a dismiss-on-inside-touch flag false, a custom layout with a message id, and then the text. Then it builds, shows, and hands the result to `dismissTooltipLater`. That method runs a `CountDownTimer(3000, 1000)` whose `onFinish` calls `M()`. The behaviour works, but the names say nothing. That is the whole problem.

The tooltip is the SimpleTooltip builder API, so I'll import `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` directly. I'll replace each call with its named counterpart: `anchorView`, `gravity`, `dismissOnOutsideTouch`, `backgroundColor`, `showArrow`, `dismissOnInsideTouch`, `contentView`, `text`, `build`, `show` and `dismiss`. I'm not restructuring anything else. I'm keeping the literal 80 rather than switching to a `Gravity` constant, so the value is exactly what it was, even though other files pass `Gravity.TOP` or `Gravity.BOTTOM`. Each call still starts its own timer, so repeated taps still get separate dismissals.

The same pattern sits in `LeagueAdapter`, `LeagueListAdapter` and `LeagueDetailActivity`. All of them need the same swap, including their delay-dismiss helpers' parameter types, or compilation breaks once `f_2` goes away. The dependency itself probably needs a look in the build config too. A test should check that the tooltip is built with the same anchor, gravity, colour, arrow and touch-dismiss settings, and that it is dismissed after the 3000 ms timer finishes.